When a user publishes a recording, the recommend-friends dialog that follows lists people the user has blacklisted. The blocked filter never takes effect when the blacklist actually has entries. Also, if the recommendation load leaves nobody to suggest (everyone is the user themselves or blocked), the dialog still opens with nothing useful in it.

Blocked users should never be suggested. When no candidates remain, publishing should simply finish without opening the dialog. Both behaviours need tests so they do not come back, since showing blocked people to a user is a visible and unwelcome mistake.

In the recommended-friends load task, the candidate list goes through removeDuplicates, removeSelf, then removeBlocked, then removeFollowed. The blocked step is guarded by `list != null && list.size() == 0`, so it only runs when the blacklist is empty, which makes it a no-op. Whenever the blacklist has entries, the step is skipped. The guard is inverted and should be `size() != 0`. This is a one-character cause with a clear fix. I don't want to drop the null check, because a failed blacklist fetch can probably still hand back null.

The second issue is in showRecommendDialog on RecordingPublishActivity. It opens FriendsRecmdDialogAty whenever the work's accompaniment id is non-zero, whatever the load found. The activity already tracks defaultFlag. My understanding is that it is cleared when the load leaves nobody to recommend, but I need to confirm that path before relying on it. Gating the dialog on `defaultFlag && accompanyId != 0` reuses that state. The alternative is to start the dialog and have it close itself when empty, but that would still flash a screen and start an activity, so I prefer deciding in the publishing screen.

For tests, setup needs a blacklist reply from AttentionService naming user 9. It also needs a UserMusicService reply for the accompaniment, which I'll build with a small helper that takes user ids, recommending users 5 and 9. One catch is the cached recmdFriends.xml in the offline data dir. An unchanged reply compared with a kept list appears to recommend nobody, so setup and the dialog test delete that file first so each load starts clean.

The existing publish test then goes further. It waits for the screen to finish loading and builds the dialog from the started intent. It waits for the adapter to fill, then asserts exactly one entry, user 5. That pins the blocked filter, because without the fix user 9 would show up too.

A second test recommends users 7 and 9. User 7 is the work's own user, so removeSelf drops them, and removeBlocked drops user 9. The test rebuilds the screen, waits until defaultFlag clears, and publishes with an empty remark. It asserts the activity is finishing and that no activity was started.

The tests read screen.isLoaded, screen.defaultFlag, dialog.adapter and dialog.friends directly, so I still need to check these fields are reachable from the test package. LocalServer.deliverUntil is also used in these tests, so I'm declaring `throws Exception` on them, which deliverUntil probably requires.